Several tab views in the UI package load the title logo into a local Bitmap variable that is used once. Each of these files then has to import android.graphics.Bitmap only for that. The code should be tidied so this one-use plumbing goes away and the views behave exactly as before.

In LoginSelectPageViewTab, the constructor builds titlelogo by calling ResManager.getBitmap(mctx, 40) into a local named bmplogo. It passes that local to setImageBitmap and never touches it again. The local is the only reason the Bitmap import is there. I plan to inline the call into setImageBitmap and drop the import. This keeps the view's resource index, call order and layout params as they are. The other tab views follow the same pattern (RegisterNewPageView2Tab, UserManagerPageViewTab, and LoginPageView1Tab, where the local is marked final), so I'll apply the same edit to each for consistency. I'll also collapse the temporary in PayPageView1Tab.getActivity into a direct cast-and-return.

The edge case is a file that uses Bitmap somewhere other than the logo. There, removing the import would break the build. I have to compile after the edit and check each file for other Bitmap references first. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that each logo still renders is enough.